The PDF export's page footer talks to the PDF library only through short, unclear class and method names, such as a base class `dj`, a callback `c(ej, j)`, calls like `cb.t()` and `doc.d(-15f)`, and a colour constant `a.a.a.a_2.q`. Nobody can tell what the footer draws, or change it safely. The footer should be written against the library's normal public API (`PdfPageEventHelper`, `PdfWriter`, `Document`, `PdfContentByte`, `BaseFont`) so it reads plainly. Exported diaries should look the same as before. The first page, which holds the title, has no footer. Every later page shows the contact line on the left and the page number on the right.

The footer class extends `dj` and overrides a method `c` that takes an `ej` and a `j`. It skips the page where `doc.d()` equals 1. On other pages it saves state on the content stream and computes a y position 15 points below the bottom margin. It moves to the right margin and starts a text block. It loads Times-Roman with Cp1252 and sets it at 8 points with some fill colour. It then writes the contact string left-aligned at the left margin and `writer.n() - 1` right-aligned at the right margin, closes the text block and restores state. The logic is fine. The problem is that every library call uses an opaque identifier, so the intent lives only in the comments.

I am mapping each call to its named counterpart: `onEndPage`, `getPageNumber`, `getDirectContent`, `saveState`, `bottom`, `moveTo`, `right`, `beginText`, `BaseFont.createFont`, `setFontAndSize`, `setColorFill`, `showTextAligned`, `left`, `endText` and `restoreState`. The colour constant is probably plain gray, so I use `java.awt.Color.GRAY`. I will check that `java.awt.Color` resolves on this Android build, because the exporter also needs it for the page background. The alignment arguments 0 and 2 and the `- 1` on the page number stay exactly as they are, so numbering still starts after the title page.

This cannot be done in one file alone. The exporter that registers this footer and builds the document, and `CjkFontFactory`, use the same short names for `Document`, `PdfWriter`, `Font` and `BaseFont`. They have to switch to the library's named classes at the same time, or the types will not line up. To test, I would export a diary of several pages. The first page should have no footer. The second page should show "1" right-aligned near the bottom right, and the contact string at the bottom left in a small gray serif font.